In the bus order input screen, the helper that shows or hides a reminder tip names its text parameter `str`. The name tells a reader nothing about what the string holds. It should name the tip it displays, so the method reads clearly without changing what it does.

Right now `showTip(String str, TextView textView)` receives `tips`. It hands the argument array to the patch dispatcher when `PatchDispatcher.getPatch(158, 2)` is non-null. Otherwise it hides the view when `StringUtil.strIsEmpty(str)` is true, and if not it sets the text and makes the view visible. The parameter name `str` gives no hint of the content. I'm renaming it to `tip` and updating all three uses inside the body: the dispatch array, the emptiness check and the `setText` call. The same kind of generic-name cleanup is going on in several other classes, so this one should follow that style.

The rename is local to one parameter, so nothing changes at runtime. The signature's type, the argument order passed to `dispatch` and the visibility branches all stay the same. Callers pass arguments by position, so the call with `tips` and `reminderView` needs no edit. I'll confirm that `tip` doesn't shadow a field of the enclosing anonymous class or activity that the body relies on. Nothing new needs a test. The existing behaviour of hiding the view for an empty tip and showing it for a non-empty one should simply still hold.